In the luggage edit list adapter, the row's checkbox field in the view holder is named img_indicate, as though it were an image. That misleads anyone reading or changing the row-binding and listener code. The field should carry a name that says it is a checkbox, with no change in behaviour. This is part of a wider naming cleanup in the list adapters.

The view holder in LuggageEdit_Adapter holds three views: a CheckBox looked up from R.id.indicate, a Button for delete, and a TextView for the name. The CheckBox field is called img_indicate. The "img" prefix probably dates from an earlier layout where the view was an image. Today it is cast to CheckBox, reset with setChecked(false) on every bind, and given an OnCheckedChangeListener in setListener(). The name no longer matches the type, and its sibling btn_delete already follows a type-prefix convention. I want to rename it to cb_indicate so it reads like btn_delete.

The field is private to the inner ViewHolder class, so the rename is local. It touches the declaration, the findViewById assignment in getView, the reset in the bind path, and the listener setup. Nothing outside the adapter can refer to it. I am not renaming the layout id indicate, because it lives in the layout resource and other code may use it, and this change is only meant to fix the Java name. The flight adapters are getting a similar cleanup: their constructor parameter data2 becomes flights. No behaviour changes, so no new test is needed. A compile, plus a quick check that checking a row still shows its delete button and recycled rows start unchecked, is enough.